In the password-reset screens, the validation helpers keep their result in a local flag named isBool. The name only describes the type and says nothing about what the flag means. It should be renamed so the intent, whether the input passed validation, is clear, and the form validators should read consistently.

Right now checkEditText in FindPasswordActivity starts a local flag as false. It reads the phone, code and password fields and walks an if/else-if chain that toasts a message for the first problem it finds. One of those checks is a password length over 12 or under 6. Only the final else sets the flag to true, and the method returns it. checkEdit in FindEmailPasswordActivity has the same shape for the email field.

The flag's name, isBool, is the only problem. It describes the type, not the meaning. I'll rename it to isValid in both methods so they match. I'm doing a plain rename rather than changing the logic, for example returning early, because the branch order and the one-toast behaviour should stay exactly as they are. The variable is local, so no callers are affected. Behaviour doesn't change, so a test only needs to confirm that valid input returns true and that each invalid case still returns false.